When the host run shows a full-screen ad (interstitial or rewarded), nothing gets clicked. The ad may draw its view on a page it starts for itself or on the host's own activity, so click callbacks for these formats are never exercised. Only splash ads are clicked, and only through the host's container. Banner and express native ads are clicked once, but their other controls, such as a close button, are never tapped, so close-type callbacks go untested. The host should click what a shown full-screen ad puts up, wherever it lands, and also tap a banner's or express native ad's secondary controls.

Right now the show step in HostRun branches on the adapter type. Rewarded calls show(activity). Splash calls show(activity, container), then idles 100 and clicks the container's first child, or null if the container is empty. Banner grabs getBannerView, adds it to the container if needed and clicks it. Native goes through showNative, which clicks the media view for express ads that have one and the CTA otherwise. So the only full-screen format that ever gets a click is splash, and only when it renders inside our container. Interstitial and rewarded adapters often start their own Activity or add a view straight onto the host activity's content, outside the container. The adapter tests now expect onInterstitialAdClicked and onRewardedVideoAdPlayClicked, and HostRun never triggers them.

I'll move the idle-and-click step out of the splash branch so every full-screen format runs it. Banner and native return early because they already click their own views. When the container has no child, I need to find the view the ad put up somewhere else. Under Robolectric a startActivity call only records the intent. So I'll read the next started activity from the application shadow and, if it names a component, build and set up that Activity class with the same intent, the way Android would start it. The adapter tests do the same for the Klevin and Smaato pages. If nothing was started, I fall back to our own activity. In either case I look in android.R.id.content for the first child after the container. On an SDK page the container isn't there, so indexOfChild returns -1 and I take child 0. If there's no such child, I pass null to click, which already handles null. Class.forName can throw, so shownView declares throws Exception. The caller should probably already allow that, but I need to confirm it.

For controls, I considered clicking every view with a click listener. But that would double-click the path the main click already takes. click probably descends through first children to reach the ad surface, so I'll skip the chain of first children from the root. I'll collect only views that have hasOnClickListeners and are off that chain. Those are the likely close buttons. For a TextView I'll log its text so the output shows which control was hit. Controls are clicked after the main click, so any click callback fires before a close.

Edge cases: an ad that both starts a page and adds a view to the container goes by the container first, which matches the old splash behaviour. A banner that is null still skips everything. clickControls on the native side only runs for express ads with a media view, because a non-express ad's controls are the host's own layout.

Tests should check that interstitial and rewarded runs log a "started" line or a click on the host activity's content. They should also check that the expected clicked callbacks appear before close. For banners, a close-type callback should follow the click when the SDK exposes a close button.